The bonus sparkle animation classes still describe what they animate as a "tile". BonusAnimationListener holds a field called tile whose type is written out in full as com.talvenor.quest.view.SparkleCounter, plus an ImageView called tileImage. The javadoc and comments also speak of "the tile image" and "the tile's container". RemoveViewListener repeats the same wording. What they actually animate is a sparkle image owned by a SparkleCounter. The names and comments should say "sparkle image" and "sparkle counter" so that readers are not misled. Animation behaviour must not change.

Right now BonusAnimationListener keeps three things: the SparkleCounter, in a field named tile; the ImageView, in tileImage; and a startY. When the first animation ends, onAnimationEnd builds a second AnimatorSet on that image with a duration of 120. The set scales X and Y from 0.75 to 0.25, moves y from startY to startY + 25, and rotates from a random angle under 90 through 45 more degrees. It then attaches a RemoveViewListener. That listener reaches back through animationListener.tile.container and calls removeView on the image. The logic works. The problem is only that the vocabulary is out of date. Nothing here is a tile, and the fully qualified type name in the field and constructor adds noise.

I'll rename tile to sparkleCounter and tileImage to sparkleImage. I'll use the simple name SparkleCounter instead of the package-qualified one, and reword the javadoc and inline comments to match. I could have renamed only the private image field and left tile alone, because it is package-visible. But RemoveViewListener is the one caller that reads tile. Renaming it in both classes keeps the terms consistent rather than half-migrated.

Dropping the qualified name only compiles if SparkleCounter resolves. That works if it lives in the same package as these listeners or is imported. I need to check that, since the imports aren't part of what I'm editing here. RemoveViewListener has to follow: its field and constructor parameter become sparkleImage, its javadoc talks about the sparkle counter's container, and its onAnimationEnd uses animationListener.sparkleCounter.container. I should also search for any other package-mates that read tile directly. I expect the constructor call sites to be unaffected, because only parameter names change and not the types or their order.

This is a pure rename, so no behaviour changes. The interpolator, the durations, the property names and the removal on animation end all stay the same. An existing test, or a quick manual check, should confirm two things. First, after the second set finishes, the sparkle image is removed from the counter's container. Second, the scale, translate and rotation values are unchanged.